Some code paths need two small shared checks that the common utility class does not offer today. The first is the host product's settings for integrated modes, which live in conf/integration_params.conf under server.home. Callers need to read one key from it and get a fallback value when the file or the key is missing. The second is a way to stop work while a data migration has started but not finished. Without these, each caller would have to re-read config or query the database itself, and might run in the middle of a migration.

The utility class already reads one key from a product config file into a Properties object and returns an empty string when the key is absent. It logs at severe level if the file cannot be read. It has no way to read the integration settings file and no way to ask whether a data migration is in progress. I am adding a lookup for conf/integration_params.conf, resolved against the server.home system property with "." as the fallback. I am not reusing the existing reader because it targets a different file and hard-wires "" as the default, while these callers need to pass their own default. A missing file should not be an error, so I check existence first and return the caller's default. A read failure is logged the same way the existing method does, and the default is returned.

For migration, the status sits in SystemParams, in the row whose PARAM_NAME is MigrationConstants.DataMigration's name. I query that row through CommonUtil.getPersistence(). I throw an IllegalStateException only when PARAM_VALUE equals the string form of MigrationConstants.Start.value. A missing row, or a Finish value, lets the caller proceed. Persistence errors propagate, so the method declares throws Exception, and callers will need to handle that.

Tests should cover the integration reader with no file, with a file lacking the key, and with the key set. For the migration check, they should cover no SystemParams row, a Start value (expect the exception), and a Finish value (no exception).